The ovarian reserve edit screen still calls the shared helpers for finding views, dates, number formatting, density conversion and saving under names that no longer match the rest of the hormone screens. The sibling screens (semen, thyroid, sex hormone) are moving to one common set of helper names, and this screen has to follow so the project builds against the consolidated helpers. Nothing visible should change: date display and storage, the AMH decimal limit, the unit popup, saving a new or edited report, and soft-deleting a report must all behave as they do today.

Right now this activity wires views through three differently named `ViewUtil` helpers: `findAndSetClick` for views that get this activity as click listener, `findInActivity` for plain lookups, and `findInView` for the popup's list. Dates go through `DateUtil.toTime` for display, `DateUtil.toDateStamp` when writing `setDate`, and `DateUtil.getCurrentDate` when checking the picked day against today. AMH uses `MoneyUtil.newDecimalFilter(2, 5)` and `MoneyUtil.format`, the popup size and offset use `DensityUtil.a`, which is an unclear name, and both save and delete call `mDbUtils.saveOvarianReserve`.

The sibling activities each had their own variant of these names, such as `findViewAndSetListener`, `findViewWithClick`, `getMillis`, `toTimeMillis`, `intToDateTime` and `formatFloat`, and they are all being pointed at one vocabulary. That vocabulary is `findView` with and without a listener argument, `toTimestamp`, `toDateTime`, `getToday`, `getDecimalFilter`, `formatNumber` and `dip2px`. This screen is the next one to convert, so I map each call to its shared counterpart. I could keep thin aliases under the old names instead, but that keeps the fragmentation the other screens are removing, so I switch the call sites directly.

Two mappings need more care than a rename. First, both `toTime` for display and `toDateStamp` for storage collapse onto `toTimestamp`. The sex hormone screen describes its stored date as an int, so I need to check that `toTimestamp` returns what `OvarianReserve.setDate` expects. I also need to check that it is the same unit `DateUtil.format` reads. If the old storage helper produced a different scale than the display one, saved dates would shift. Second, `saveOvarianReserve` becomes the generic `mDbUtils.update`. The save path creates a fresh `OvarianReserve` when `mOvarianReserve` is null, so I have to confirm that `update` also inserts a record that is not stored yet. Otherwise new reports would silently not persist. Delete stays a soft delete: it sets `setIsdelete(1)` and saves the row again, and that flow is unchanged.

The rest should be behaviour-neutral. The popup width stays 180dp, and it still drops down 105dp to the left with a 0dp vertical offset. The AMH filter keeps the arguments (2, 5). The future-date check in `onDateSet` still compares the chosen `DateTime.forDateOnly` against today and refuses later dates with the reminder dialog. The AMH value and unit are still only filled together, when the amount is non-zero and the unit is non-empty. I should confirm that `findView` with a listener really sets the click listener, as the old helper did. If it doesn't, the back, date, unit, arrow, delete and save controls would stop responding. I should also check that `formatNumber` prints numbers the same way `format` did, for example how it handles trailing zeros.

Any other callers of the old names elsewhere in the project need the same treatment before the old helpers can go. The helper classes themselves need a look to confirm the target overloads exist with matching parameter types, such as a view root versus an activity for `findView`.

A test should pin down several things. The date label shows the selected day in the yyyy年MM月dd日 format. The saved date round-trips back to the same day when the edit screen reopens. A new report is stored and an existing one is updated rather than duplicated. Delete leaves the row in place with the delete flag set to 1. The AMH field accepts at most the limits the filter set to (2, 5) allows, and every clickable control still fires.